Resuming an interrupted multi-file upload is unreliable. After a resume, the completed batch often reports only some of the uploaded file keys: files finished before the interruption go missing unless the resume happens to land exactly at the end of the last file. In that one case, the last file is never formally finished at all. Large files past about 2 GB seek to the wrong offset and misjudge when they are done. Malformed server replies leave the upload hanging silently. Resumed batches should report every key, finish every file, handle large files correctly, and fail visibly on bad responses.

Today the resume path in `UCloudFilesManager` restores `seqId` and posts a progress event, then branches on the saved task. If `getPartNum()` is zero, it re-initialises the file. Otherwise it checks whether all parts are sent. If all parts are sent and `uploadState.isLastFile()` holds, it fills `uploadedKeys` from every entry in `getBean().getFiles()` and calls `completeUpload()` directly. In all other cases it either calls `finishUpload` or continues with `uploadPart`. So the earlier files' keys are only collected in that single corner. A resume that starts mid-file, or at part zero, finishes the batch without the keys of files completed before the interruption. The corner case itself skips `finishUpload` for the last file, so that file's multipart upload is probably never finalised on the server.

I want key collection to be independent of which branch runs. Right after restoring state, I add the key of every file whose index is below `uploadState.getCurrFileIndex()`, guarding against a null file list. Then the fully-sent case can always call `finishUpload`, the same as a normal run. I'd rather not keep the special last-file shortcut with a fixed key loop. It duplicates what the normal flow probably already does after `finishUpload` succeeds, which is presumably adding the current key and either moving on or completing. It also bypasses the finish step. I still need to confirm that the finish callback adds the current file's key, so it isn't lost, and that `uploadedKeys` is empty at the point of resume, so nothing is counted twice.

The second problem is integer overflow. `task.getPartNum() * task.getBlkSize()` and `partNum * blkSize` are multiplied as ints before being widened. With the 4,194,304-byte block size mentioned in the comments, the product passes the int range once it reaches 2^31, so from part 512 on. That breaks three things: the "all bytes sent" comparison against `currentFile.length()` in both the resume path and the part-success handler, and the `RandomAccessFile.seek` offset when reading a part. Casting one operand to long fixes all three without changing anything for small files. The Kotlin `UploadHelper` has the same pattern in its seek, its progress callback and its completion check, so it gets the same widening in step.

Third, the `JSONException` handlers in the response callback are empty. A malformed body silently drops the upload, and the caller never learns it stalled. I'll route those to `failUpload(0, "JSONException")` so the existing failure path runs. I'm reusing code 0 there; whether a more specific code exists is worth a look.

There are edge cases to keep in mind. A resume at `getCurrFileIndex()` of zero adds nothing, which is right. A null file list must not throw, hence the guard in the loop condition. The index must not exceed the list size. I'm trusting the persisted state for that, but a corrupted saved state could throw, and it may deserve a bound check. A file whose length is an exact multiple of the block size hits the `>=` comparison with no spare part, which still holds after widening.

Tests should cover several cases. Resuming at file index k, mid-file, ends with exactly the keys of all files in order. Resuming with the last file fully sent still calls `finishUpload` before completion and reports every key once. A part index of 512 or more with a 4 MiB block computes a positive offset and the correct completion decision. A malformed JSON response produces a failure callback rather than silence.